Offline map files can store several zoom levels, and those levels may share the same tile x and y. The tile lookup ignores the level. A tile at one zoom can therefore come back with another level's image. Each zoom should show the tile stored for its own level.

The SQLDelight-backed getTile passes only x and y to getTile(x, y) and takes executeAsOneOrNull. When a file holds a second level with the same x and y, it fails on the several rows. I want the stored level to drive the choice. That level is z, which is 17 minus the map's zoom, so the interface method needs a z parameter. Rather than changing the SQL query, I keep the existing query, call executeAsList, and take the first row whose z equals z.toLong(). This avoids touching the generated queries. It costs a little filtering in memory, but that is fine for the few levels a file holds. Null columns still map to 0.

Every implementation and caller has to change. The DbReader/DbManager path needs a Z filter. MapTileProvider needs to pass 17 - zoom for direct reads, 17 - maxZoomLevel for enlarged ancestors, and 17 - minZoomLevel when compounding. A test should add a second level at the same (X0, Y0) and check that zooms 10 and 11 each return their own image.